The analytics event classes build their parameter maps through a `MapUtils`/`MapUtil` helper, and the name is spelled inconsistently across files. The codebase is being moved onto Kotlin's standard collection helpers. `TopicEventAction` should build its maps the same way as the other event classes, so the analytics code compiles against one map API.

In `TopicEventAction`'s params switch, cases 0, 1 and 2 each return a one-entry map from `MapUtils.mapOf`, keyed "expand", "" and "isGranted" respectively, with `Boolean.valueOf(z)` as the value. Case 3 already goes through `com.appsflyer.internal.l.a`. Sibling classes in the same package have moved to `kotlin.collections.MapsKt.mapOf`. Those include `ContentWordsKnownEvent`, `MultiPlaceEvent`, `TestResultTracker` and `PurchaseAnalyticsTracker`, some of which used the differently spelled `MapUtil`. Probably neither helper should be left as a dependency.

I'll swap the three calls to the fully qualified `kotlin.collections.MapsKt.mapOf`, matching the inline style of the other event classes. I won't add an import. The keys, including the empty string, and the boolean values stay exactly as they are. Case 3 and the cases after it are out of scope here. I'll also search for any remaining `MapUtils`/`MapUtil` uses so the helper can be dropped. A test should call `getParams` for each affected kind and assert the single key and its boolean value.